When the native AdLoader fails to build in the team page's onCreate, adLoader is left null but the load call still dereferences it. The NullPointerException that follows is not caught by the RemoteException handler and would crash the screen. A failed build should mean no ad request, and the page should keep loading without the ad.

In onCreate the loader is built inside a try. On RemoteException it logs "Failed to build AdLoader." and leaves adLoader null. The comment there even says the load step still runs afterwards. That second try calls adLoader.b.d1(yi2.a(adLoader.a, nativeAdRequest)) and catches only RemoteException. A null loader therefore produces an uncaught NullPointerException, and onCreate aborts. The same pattern appears in the other team pages, squad and homepage, so I am applying one fix across them.

I will guard the load call with an adLoader null check inside the existing try. I prefer this to widening the catch to NullPointerException, because that would hide real faults, and to returning early, because the rest of onCreate must still run. A RemoteException from d1 itself is still only logged. I will also update the build comment to say the load is then skipped. A test should force the builder to fail and check that the activity finishes creating and that no load request is made.